In VivoNormalSplash, the field that holds the splash view from onAdReady is named cSplashView. The "c" prefix is unclear and matches no convention nearby, so readers have to stop and guess what it means. Give the field a plain, descriptive name. Behaviour should stay exactly the same.

The field is set in the onAdReady callback. startRealShow uses it: when both container and the view are non-null, it clears the container and adds the view. close() hides it by setting its visibility to GONE. The other fields, container and iVivoSplashListener, carry no "c" prefix, so cSplashView is the odd one out and its "c" tells a reader nothing. I'll rename it to splashView, which says what it holds and fits the neighbouring names.

This is a pure rename of a private field, so every use is inside this class. The uses are the declaration, the assignment in onAdReady, the null check and addView in startRealShow, and the null check and setVisibility in close(). I'll update all of them together so nothing refers to the old name. I won't touch any logic, including the null guards and the container clearing. No test is needed beyond making sure the class still compiles and the splash still shows and hides as before.